The story dialogue leaks bitmaps. If it is closed before a frame has finished drawing, its images are never freed. For every task except the closing one, its portrait images stay loaded, and one image is never freed at all. Closing it should always free all of its images exactly once.

Right now `FreeImage` in `FaceTwosStory` only clears `show` when `isRenderEnd` is false, and nothing records that a free was asked for. The bitmaps stay loaded unless something happens to call it again. When it does run after a render, `imMcPeople0` and `imMcPeople1` are freed only if `TaskID == Talk_ID_StudyOver`, and `imMc0` is never freed. `initImage` loads all three bitmaps for every task, so that condition is wrong and I drop it, freeing all three every time.

For the mid-render case I set `isFreeStart` alongside hiding. The update loop probably checks that flag and calls `FreeImage` again once rendering ends; I still need to confirm that. Because `isFreeStart` can now be set before anything is freed, it can no longer serve as the run-once guard, so I switch the guard to `isFreeEnd`. That is set only after the frees.

The other faces share this pattern and need the same fix. A test should cover two cases. First, call `FreeImage` during a render and then after it, and check that each bitmap is freed exactly once. Second, check that a non-final task frees all three bitmaps.